When a shop's delivery time for today has already passed, checkout should offer the coming days on which the shop delivers. Today that list is wrong. Work days are stored from 0 (Sunday) to 6 (Saturday), as the default "1,2,3,4,5,6,0" shows, but the day picker reads them as if they ran from 1 to 7. The wrong weekdays appear or drop out, and picking a slot can stamp the wrong date on the order. Customers need to be offered the real delivery days, with tomorrow first, and to see the date they chose.

In the checkout activity, the loop that collects the next showDays days tests `workDays.contains(dayInWeek + "")`. Here dayInWeek is Calendar.DAY_OF_WEEK, which runs from 1 to 7. The stored work-day string uses 0 to 6, so every day is checked against the wrong weekday. A "0" in the string never matches, and Saturday's 7 never matches either. The same off-by-one sits in the shopping-cart activity's two loops, so I shift both files to `tempDay - 1`. I keep the substring test rather than splitting the string on commas. With single-digit values from 0 to 6 a substring match is enough, and it keeps the change small. I also update the comments so they state the 0 to 6 convention.

There is a second problem in the same area. Each DeliveryTimeBean records setWorkDayPos(i), its index in tempWorkDaysWeek. Days with no slot left are then filtered out when workDaysWeek is built. After that, the stored position can point at the wrong day, or past the end of the list. This happens whenever today is dropped, which is exactly the case of an expired slot. Renumbering the beans as each day is kept, using workDaysWeek.size(), makes the index match the final list. The alternative is for the consumer to map old indexes to new ones, and that spreads the problem around.

The test should pin down the real case. It sets the delivery time to "00:00-00:01" with work days and time periods enabled, so today has no open slot. It checks that the sheet lists six following days when the shop works every day. It then taps the first slot and submits, and asserts that tv_time starts with tomorrow's "MM-dd[". That assertion only holds if both the weekday mapping and the renumbered workDayPos are right. The shop field is reset in a finally block so other tests are not affected.